The GraphQL adapters in app.graphql.adapter2 mix types from the Apollo Kotlin runtime with adapter and JSON-writer types from other packages. CharacterInfoAdapter, for example, reads with Apollo's JsonReader but writes with a JsonWriter and uses Adapter, Adapters and ObjectAdapter from the packages u4 and x4, whose origin is unclear. These adapters should depend only on the Apollo Kotlin API, so they build against a single library and plug directly into Apollo's adapter chain. The JSON they read and write must stay exactly the same.

CharacterInfoAdapter implements Adapter<OnBoardingPopupsDto.Character> from u4, and it writes through x4.JsonWriter. At the same time it reads through Apollo's JsonReader and receives Apollo's CustomScalarAdapters. It decodes four fields: name, displayName, imageFileId and imageFile. The first three go through the Adapters.StringAdapter and Adapters.NullableIntAdapter helpers, and imageFile goes through Adapters.nullable(ObjectAdapter(ChannelLinkAdapter, false)). The underlying problem is that the interface and the writer come from outside Apollo while the reader comes from Apollo. Because of that, this adapter cannot be treated as an Apollo adapter, and Apollo's toJson signature, which expects its own JsonWriter, does not line up.

Apollo 3 already provides what these calls need. StringAdapter and NullableIntAdapter are top-level values, and ObjectAdapter, Adapter and JsonWriter are in the api packages. Nullability is added with the nullable() extension on an adapter. The code suggests another option: keep a local Adapters facade that forwards to Apollo. I prefer not to, because it adds a layer with no behaviour of its own and keeps the split package layout. Switching to the direct Apollo calls is a one-to-one rename at each call site. For imageFile, the wrapper becomes ObjectAdapter(ChannelLinkAdapter, false).nullable(), which has the same meaning: a JSON null reads as null, and a null value writes as null. The false flag stays as it is.

Several things must not move. The selectName branch numbers depend on the order of keys, so the key list and the branches stay in place. The written field names and their order also stay the same: name, displayName, imageFileId, then imageFile. ChannelLinkAdapter now has to satisfy Apollo's Adapter, otherwise Apollo's ObjectAdapter will not accept it, so I still need to check it. The same migration is running across the other adapters in this package, such as DisplayNameAdapter, StoryDetailAdapter, ImageFileAdapter and PlayerInfoAdapter, so everything they reference needs the same treatment.

A test should round-trip a Character in two cases. In the first, imageFileId and imageFile are both null. In the second, both are populated. The test should check that the emitted JSON matches the current output byte for byte, and that parsing stops cleanly when it meets an unknown field name.